The parameter names on the script document listener callbacks are misleading and don't agree with each other. The interface, the adapter, and the ScriptElement and ScriptDocument notifiers each name them differently, and some names like oldParent/newParent have no clear meaning. Listener authors can't tell which argument is the element and which is its container. The names should consistently say parent, list, index and element.

Today ScriptDocumentListener declares elementAdded(elem, newParent, index, oldParent) and elementRemoved(elem, oldParent, oldIndex, newParent). The adapter names the elementAdded arguments differently again and carries a comment apologising for the mismatch. ElementPropertiesPanel's ModelListener shows how the arguments are really used. It compares the list argument to its container and treats the last argument as the element being added or removed, calling it followingElement. So the first argument is the owning parent, the second is the list, the third is the index and the fourth is the element. enumerationChanged has the same problem: its parameters are called frame1/frame2 or enumParent1/enumParent2, while the notifiers pass (element, newParent) or (element, enumerationElement).

I'm renaming parameters only, to parent, list, index, element, and to parent, element for enumerationChanged. Argument order and behaviour stay the same, so any existing override keeps compiling. The adapter's explanatory comment goes away. The interface javadoc, ScriptElement.notifyEnumerationChanged, ScriptDocument's override and the ModelListener names get updated to match. Callers that pass arguments still need a look to confirm they really supply parent first. No behaviour changes, so existing listener tests should pass untouched.